In the two-player cutscene of this family game, the mountains and the two "yy" characters do not appear where they should. Each of them should sit mirrored about the centre of the world. The mountains belong 320 units left or right of centre and the characters 520 units left or right. All of them should be at half the world height. At present they end up drawn at the wrong place and at a very wrong size. This breaks the layout of the scene. I want these four entities drawn at their intended mirrored positions and at their normal size.

When the cutscene sets up its entities, each SpineAnimationEntity3 gets two values. The first is half the world width, plus or minus 320 for the mountains or plus or minus 520 for the characters. The second is half the world height. These are clearly intended as world coordinates, but they go to setScale. As a result the entities keep whatever default position they have and are scaled by hundreds, while setOriginX(±90) and setZOrder(3) apply to entities that are badly misplaced. The cause is a wrong method name. The arithmetic is correct, and the comments describe the intended mirroring accurately.

The fix is to call setPosition with the same arguments in all four places: leftMountain, rightMountain, leftCharacter and rightCharacter. I considered keeping setScale and setting the position somewhere else. That makes no sense, because nothing else in this block places these entities, and the scale should stay at its default. The same wrong setScale call appears in KFamily2World, DFamilyWorld, WFamilyWorld and QFamilyWorld, for mountains, platforms and characters. I am changing those in the same pass so the family worlds stay consistent. It is probably worth searching the rest of the project for other setScale calls that take coordinate-like arguments. Origin X, z-order, the ground-loop region loops and the removeEntity calls stay as they are.

There is one edge case: the position is computed from getWorldWidth and getWorldHeight at construction time. If the world size can change later, these positions will not follow. That needs a look but is outside this fix. A test should check the following after setup. The x positions should be half the world width plus or minus 320 for the mountains and plus or minus 520 for the characters. The y position should be half the world height. The scale should still be the default.